On the job payment screen, a user can select a saved card and then delete it. Pressing Pay Now afterwards should not charge that deleted card. The app should ask the user to pick a card and leave the job's payment type unset. This needs a regression test.

The scenario starts with a hired job. I start it, open it from the active list and end it. Then I choose online payment, add a card and come back to JobPaymentActivity. There I tap the card row in cardRecycle, delete it with deleteImg and confirm the AlertDialog. The risk is that the selection stays pointing at the deleted card, so txtPayNow still goes ahead with it. I want a test that pins the correct outcome: the toast "Please select card for payment" appears and the job's payType stays the empty string. Checking payType guards against a silent partial payment, not just a missing message.

This is a test-only addition, placed as j40 before the J41 section. It reuses the existing Jobs helpers: hiredJob, startJob, openJob, addCard and clickRow. If the test fails, the activity's delete handler probably needs to clear the selected card when that card is removed. I still need to look at how the selection is tracked there.